The image-switcher screens (fruit, and likewise people, vegetable and daily) are hard to read. The audio helpers are named as if they play sound, but their doc comments and callers say they only prepare the clip for the selected item, so readers expect audio to start on a tap. There are also needless casts around `findViewById` results and in float divisions, a misspelled local variable, and throwaway temporaries. I want these screens tidied so names match behaviour and the noise is gone, with no change to what users see or hear.

Right now, in this activity, tapping a thumbnail does four things. It shrinks the previously selected thumbnail back to `parentLayoutHeight - 50` with 25/50 margins, enlarges the tapped one to the full gallery height, shows the fruit, and calls `playChineseAudio` and `playEnglishAudio`. The same two calls happen once in the first-build branch of the focus handler. Both methods are documented as "Prepares the … audio for the given index". The comments around the calls say they prepare both clips, and the first-build comment says a later focus change must not reset a clip that is playing. The `play` prefix therefore misdescribes what they do, and anyone reading the click handler would assume sound starts right away.

I'm renaming them to `prepareChineseAudio` and `prepareEnglishAudio`. I'm not changing their bodies to actually play, because that would alter behaviour the comments rely on. Both methods are private, so the only callers to update are the click listener and the first-build path in this class. The people activity has the same pair with the same callers, and I'll rename those too so the screens stay consistent.

`calculateInSampleSize` casts both operands to float, as in `(float) height / (float) reqHeight`. Casting one operand already makes the division a float division, so I'll drop the cast on the divisor. The result is identical, including the odd case where a request is zero. The division then becomes infinite, and `Math.round` returns `Integer.MAX_VALUE`, the same as before. The method's own comment notes the request sizes come from view sizes and only mean something after layout, and that point is untouched. The vegetable, people and daily versions of this method get the same edit.

In `initViews` every `findViewById` result is cast to `LinearLayout`, `ImageView` or `RelativeLayout`. The fields already have those types, so I'll rely on the generic `findViewById` to infer them. That probably needs the project to compile against an SDK where `findViewById` is generic, so I'll check the build's compile level before dropping the casts. If the compile level is older, these assignments won't compile. If an id ever maps to a different view type, the failure is still a ClassCastException at the assignment, as it is now.

Two smaller cleanups. `layoutParames` is a misspelling, so it becomes `layoutParams`. In `loadImage` the `task` local is used only once, so `new BitmapLoadTask(imageView).execute(resId)` reads just as well. The progress layout is still made visible before the task starts, and the cache-hit branch still sets the bitmap directly. In the sibling files I'll make matching renames. The daily screen's task becomes `BitmapLoadTask` to match this one, and its `loadBitmap` local becomes `bitmap`. The vegetable screen's `maxWidth`, which actually holds the gallery height, becomes `galleryHeight`, and its bitmap field becomes `currentBitmap`. For each renamed field or method I'll search every reference so nothing keeps an old name.

None of this should change behaviour, so a test should pin down that it really doesn't. `calculateInSampleSize` should return the same values as before for a few sizes, including one where width exceeds height and one where it doesn't. Tapping a thumbnail should still leave exactly one enlarged item, show the matching image and prepare both clips without starting playback. A focus change after the first build should not re-prepare a clip. Beyond that, a clean compile across all the switcher activities is the main check.